On the profile edit screen, opening the star-sign picker and leaving without moving the wheel still marks the sign for saving, and on save the user's stored sign can be replaced by a value they never picked. Also, a user with no sign on file is shown a real sign instead of none. Opening the picker and saving should keep the stored sign, and an empty sign should display as none.

When the screen fills in the user's data, the star sign is parsed into a local `int xingzuo`, with an empty value falling back to index 1, and only used to set `xingzuoView`. Opening the picker sets `isxingzuo = true` whether or not anything is chosen. The value sent on save probably comes from a `xingzuo` field on the fragment that only the wheel updates, and the local variable shadows that field. So the field never holds the loaded sign. If the wheel never moves, the save probably sends whatever the field started with rather than the user's sign. The fallback to 1 also makes a user with no sign look as if they had one.

I will drop the local declaration so the parsed value goes into the field, and change the empty fallback to 0 so that "no sign" is index 0. I still need to check that `Utils.XINGZUO[0]` really means none, that the save code reads this field, and that the server accepts 0. `parseInt` and the array lookup still throw on non-integer or out-of-range values, as the comment says. A test should load a user with a stored sign, open the picker, save without moving the wheel and confirm that the same sign is sent. A second case with an empty sign should show and send index 0.